Calling an object method on a class's singleton through ZSInvokeHelper does not work. The helper fetches the instance from getInstances but then invokes the method by class name, as if it were static. Passing a null argument also makes method lookup fail. Both should work, and the Javadoc should say what these helpers actually do.

The singleton helper calls invokeMethod(className, "getInstances") to get the instance. It checks that the method exists on instance.getClass(). Then it throws the instance away and calls invokeMethod(className, funcName, ...), which treats the target as a static method. An instance method therefore fails or goes to the wrong receiver. I'll pass the instance itself to the invokeMethod overload that takes an object. I still need to confirm that overload resolves against the instance's class. The Javadoc on both overloads says "static method", and I'll correct it to describe the singleton's object method.

The parameter-matching loop compares getType of each declared type with getObjectType of each argument. A null argument probably cannot yield a type, so any call with a null never matches. I'll treat a null argument as matching the declared type and leave the loop otherwise as it is. A primitive parameter would also match null and then fail at invoke time, which I accept. Tests should cover a singleton instance method and a call with a null argument.